On the entry input screen, the submit handler normalizes the kana input, merges all sections into the user data and finishes input, but it never runs validation or the save. Field errors are never marked, the entry/profile update is never sent, and the submit is not tracked. Submitting should validate, then either show the errors or save and report success. The view model should also keep up with the renamed tracking and app-info calls it uses.

Today the submit path calls normalizeKanaInput, assigns mergeAllSections(userData) to userData and calls finishEntryInput, and then stops. The existing OnClickValidationAction already does the full flow. It posts Loading and records whether anything changed. On errors it posts MoveTop and marks each property's errors. Otherwise it calls saveUserData, tracks the profile and posts Success. So I invoke OnClickValidationAction(this, position) right after finishEntryInput rather than copying that logic into the view model. The action reads viewModel.entryInputReproTracker to call onInputSubmitted, so that constructor property goes from private to internal. The action also normalizes name and kana input again. That should be harmless if normalization is idempotent, but I still need to check it. I also need to check that finishEntryInput does nothing that conflicts with the Loading message the action posts.

Several dependencies were renamed alongside this. The analytics page track becomes trackJobList. The device id is now read through the appInfoUseCase.deviceId property, which is still the fallback when hopeMidAreaCdLive is empty. Tests should cover four things. Submitting with errors posts MoveTop and turns on error show mode for job experience. Submitting valid data saves, calls trackVariousConditions and posts Success. onInputSubmitted is called once per submit. The hope-location event falls back to deviceId.